When a user opens the publish-cargo screen to edit an existing cargo source, the screen can crash. It also fails to show the saved cargo type and car type. Both type lists come from the network, and if they have not arrived when the saved values are filled in, the form has nothing to select them from. Pressing publish before the lists load can also crash, because nothing is selected yet.

Editing should open without crashing and show the saved types once the lists arrive. Publishing with no type selected should show the normal "please choose" message.

Right now, in edit mode (mCode==1), PublishTrucksActivity fills the form from mTruckSource. For the cargo type it calls arrayAdapterTruck.getPosition, and for the car type it calls arrayAdapterCar.getPosition. Neither adapter exists until its network callback has built it from MyDataConfig.mTruckType or MyDataConfig.mCarTypes and passed it to setAdapter. When the fill-in runs before the response, the adapter is still null and the call throws. Even if I skip the call, the spinner never gets the saved value, because nothing picks it later.

The cause is an ordering race between the fill-in and the two asynchronous loads. I could block the fill-in until both lists have arrived, or hold the saved values in fields and apply them later. The simpler route is to select from both places. The fill-in selects only when the adapter is already there. Each callback, right after setAdapter, checks mCode==1 and selects using the same getter on mTruckSource: getType_goods_id for the cargo type, getCar_type for the car type. Whichever runs second makes the selection, so arrival order doesn't matter and no new state is needed.

The publish path has the same null problem. With no adapter, getSelectedItem() returns null, and calling toString() on it throws. I'll read the cargo type with String.valueOf and test for null before comparing with "未选择". The car-type check gets the same null guard. A null selection then leads to the existing toasts, "请选择货物类型" and "您还没有选择车辆类型", instead of a crash.

Edge cases: getPosition returns -1 when no label matches the stored text. That case exists today, and I'm not changing how it is handled. The code above the check still dereferences MyDataConfig.user. PublishCarActivity and AddCarActivity have the same pattern with their own type spinners, so they need the same guards, callback selection and null-safe publish checks, each with its own getters. AddCarActivity probably also needs an early check in sendAddCar that the type lists have loaded.

Tests should cover these behaviours. In edit mode, with the type responses held back, the screen opens without a crash and both spinners show the saved values once the responses are released. With the lists already loaded, the fill-in still selects them. Pressing publish before the lists arrive gives the cargo-type toast and does not throw. The existing CarSourceTest helpers that hold back network responses should be a good fit for this.